When a voucher from January is copied on the voucher card and saved, the copy's header lands in the current accounting month, December. Its lines must land there too, in December's books with December's prepared date, and the copy must show up when December is queried in the voucher query list. The existing card test checks only the header, so a copy whose lines still sit in January, or that is missing from December's list, passes unnoticed.

The card test saves a copy of a January voucher. It then checks that the stored header's period equals ClientEnvironment's account month, that the debit total is 5000 and that the copy is unchecked, and then deletes it. Nothing looks at gl_detail. The header can say December while the lines probably still carry the source voucher's year, period and prepared date. Balances and any list that reads the lines would then file the copy in January. I want the test to read the lines straight from the database through ServerDB. Reading them back through the voucher service could show the header's period and hide a stale line period. The check is that every gl_detail row for the pk reads year 2026, period 12 and prepared date 2026-12-17. The loop has a weakness: if no rows come back it passes without checking anything, so the row count may be worth pinning down as well.

The second check works from the user's side. It opens the voucherquery node through VoucherListTest.query for periods 12 to 12, with no extra conditions. It then asserts that column 2 holds the voucher type name, two spaces and the number. To do this I reuse the list test's query and column helpers instead of duplicating them, which means importing them here. The production code that stamps the copy's period and date on the lines still needs a look, to confirm it covers every line and not only the header.